The `DeviceHeap` shadow, which makes `Debug` report a nonzero native heap size so the main screen does not divide by zero under Robolectric, is declared at the bottom of the `ShellJobsTest` file. It is a device-level fake used by the test setup, not something specific to the shell jobs tests. It should sit with the other device-level shadows, such as `DeviceStart`, so the shared fakes are found in one place.

Right now `ShellJobsTest`'s file ends with `DeviceHeap`, an `@Implements(Debug::class)` shadow. Its static `getNativeHeapSize` and `getNativeHeapFreeSize` return the JVM's `totalMemory` and `freeMemory`, because Robolectric's `Debug` reports 0 and the main screen divides by it. That is device behaviour, and the file that defines `DeviceStart` (a `ShadowApplication` that sets `ANDROID_ID` and initializes Firebase) is the natural home for it. So I move the class there unchanged, keeping its comment and both method bodies, and nothing is renamed.

Cleanup follows the move. The test file no longer needs the `android.os.Debug`, `Implementation` or `Implements` imports. The destination gains the `Debug` import, and I need to check whether it already imports `Implements` and `Implementation` for `DeviceStart`; it probably does. The class stays in the same package, so any `@Config(shadows = ...)` or robolectric.properties entry that refers to it by name should still resolve, but I'll confirm that. Behaviour is unchanged, so the existing tests, including the main-screen ones that depend on a nonzero heap, should pass as before. No new test is needed.